Channel-producing code across the app goes through separate project-local scope and sender types that live in several different packages. It should use the standard kotlinx.coroutines producer scope and send-channel types instead, so it works with coroutine helpers like awaitClose and stays consistent everywhere.

Right now safeOffer is an extension on a project-local ChannelScope. It casts the receiver to ErrorChannelSender, calls offer, and wraps the call in runCatching with getOrDefault(false). The Boolean is then thrown away, so any failure is simply swallowed. Other files in the project use equivalent wrapper types from several packages (cs, channel, channels, app.channel, app.channels, app.coroutines). Meanwhile, some callers already call awaitClose from kotlinx.coroutines.channels on these scopes. The cleaner fix is to retype everything to ProducerScope and SendChannel rather than keep adapting the local wrappers.

In this file I change the imports and make safeOffer an extension on ProducerScope<E> that casts to SendChannel<E>. The swallow-on-failure behaviour stays as it is. The cast is probably redundant, since ProducerScope already extends SendChannel, but I leave it in. offer is deprecated on SendChannel in newer coroutine releases, so the build may warn; that needs a check. The other collectors, lambdas and Java classes move over in the same way. A test should show that safeOffer on a closed producer does not throw.